Reading the battery's dynamic register over NFC can fail when the channel gives back no bytes, for example after the tag drops out of range. The polling loop should stop cleanly in that case instead of crashing or spinning, so the battery flow ends gracefully.

In NfcBatteryChannel, readDynamicRegister loops while the scope is active. On each pass it passes the result of channel.awaitBytes(request) straight into BigInteger and converts it to an Int. It stops only on 0x01, 0x81 or cancellation. When awaitBytes returns null or an empty array, which probably happens on a lost tag or a failed transceive, BigInteger throws. An empty array gives a NumberFormatException, so the coroutine fails instead of just ending the poll. I could catch the exception around the conversion. A direct check is clearer, though: if the bytes are null or empty, break out of the loop, the same way the other exit conditions do.

The KDoc should list this as a new exit, and it should still say there is no retry limit. I'm deliberately not retrying on empty reads, since an absent tag would otherwise make the loop spin. Callers that expect the loop to end only on 0x01/0x81 probably need a look to see whether they rely on that. A test should fake awaitBytes returning null and returning an empty array, and check that the function returns without throwing. A second test should confirm it still loops until 0x81.